ComponentRegistry in app.engine is hard to read and maintain. Its fallback entry, cache and pending key are typed with unclear short names (x, m_2, m3_2, a_2, i_2) that hide what they are: Glide load paths, decode paths, a transcoder, an array map and multi-class keys. The fields should use the real library types so readers and callers can see what they hold.

ComponentRegistry holds three things. DEFAULT_ENCODER is a shared, Object-typed fallback built from x wrapping a single m_2 with an empty list, an m3_2 and a null. The cache is an a_2 keyed by i_2 with x values, and pending is an AtomicReference of i_2. The constructor shapes match Glide's LoadPath, DecodePath and UnitTranscoder, the key behaves like MultiClassKey, and a_2 is an array map. So I plan to type the fields with com.bumptech.glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, plus androidx.collection.ArrayMap. Other files are moving to androidx.collection.ArrayMap in the same way, and I want them to match. A local wrapper would only add another layer to keep in step.

The constructor arguments stay exactly as they are: three Object.class values, a singleton list holding one DecodePath with an empty decoder list and a UnitTranscoder, and null in the trailing spots. Only the types change. Every caller that reads cache, pending or DEFAULT_ENCODER and casts to the old names still needs a look and probably an update. A test should check that DEFAULT_ENCODER is built without error and that a lookup in cache by a MultiClassKey gives back the stored LoadPath.